When the catalog fails to load and the server's error body carries no usable error (empty, not JSON, or not shaped as expected), the catalog screen never reaches an error state. The user is left without feedback, as if the load were still pending. Every failed load should end in an error state, with detail when there is detail and without it otherwise.

In the error branch of BaseDataSource, the buffer from HttpErrorHandler is parsed first as a single ErrorModel and then, if that throws, as a list of ErrorModel. An Error state is emitted on loadingStateImpl.state only when parsing yields a non-null error. Gson returns null for an empty body, a list can be empty, and a body that is not JSON throws in both attempts and lands in an empty catch. In all three cases nothing is emitted, so the state stays where it was. An unreachable server probably produces no body at all, which is exactly this case.

Building a fallback error outside the try would mean tracking whether something was already sent. It is simpler to emit on every path: use the parsed error or a blank ErrorModel(null, null, null) in both the single-object and list branches, and emit the blank one in the inner catch. Timber logging stays as it is. Whatever renders Error probably needs a check that it copes with null fields. The test should sign in, wait for the portfolio, stop the server, open the catalog through catalogFab, and wait until CatalogPaperChooseFragment's viewModel state is LoadingStateSealed.Error.